The UI screens that reference the tagging helper through `platform.Tags` and the alignment type through `textstyle.TextAlignment` no longer line up with where those pieces actually live, so these references need fixing. The dropdown button, the selected-entry label, the dropdown menu and the registration-finished content must keep carrying exactly the same test tags, such as "openDropdownPanelButtonUI" and "registrationFinishedViewUI", so UI tests still find them. Behaviour and appearance must not change, and every file that imports the alignment type needs the same fix.

Today the file imports `platform.Tags` and `textstyle.TextAlignment`. It tags modifiers by calling `Tags.testTag(modifier, "...")` in four places: the dropdown trigger, the selected-entry text, the dropdown menu container and the registration-finished column. The test-tag helper now has to be reached through `Y0.L_2`, where the entry point is `A`, and the alignment type through `q1.i_2`. Those names are unclear, but they are what the rest of the code is probably built against, so the old imports have to go.

I import the new symbols under the existing local names, `Y0.L_2 as Tags` and `q1.i_2 as TextAlignment`. That way every other use of `Tags` and `TextAlignment` in the file keeps resolving without edits. The only code change left is swapping the member `testTag` for `A` at the four call sites. The modifier chains and tag strings stay exactly as they are. I could instead write the raw names at every use site, or keep a thin `platform.Tags.testTag` wrapper that forwards to the new one. Spelling out the raw names spreads unclear identifiers through the UI code. A wrapper adds a layer that only exists to keep an old name alive. The aliases keep the file readable. The other file that imports `textstyle.TextAlignment` gets the identical alias so both agree on one type.

Before relying on this, I still need to confirm a few things. `A` must take the modifier first and the tag string second, and it must return a modifier as `testTag` did. The `TextAlignment` members used elsewhere in this file must exist on the new type. A UI test should check that each of the four tag strings can still be found on its node after the change.